On Android 13 and newer, tapping the image-picking entry points in the All-AI addition panel does nothing useful: the storage permission check fails, so the image picker never opens and the picture-selection event is never tracked. Users on recent devices should be able to grant access and pick images, while older devices should keep working as they do now.

Both image entry points in AllAiAddition gate the picker on checkPermission(context, "android.permission.READ_EXTERNAL_STORAGE", true). Only when that returns true do they set showImagePicker, and the first one also calls Umeng.trackEvent("all_ai_picture"). From Android 13 (TIRAMISU) the broad storage read permission no longer covers media and is replaced by granular ones. For images that is READ_MEDIA_IMAGES. So on those devices the check probably never returns true, and the picker stays closed. The second entry point still switches navigation to "图片" even when the check fails, so the user lands on an empty image tab.

I'll pick the permission string by Build.VERSION.SDK_INT: READ_MEDIA_IMAGES at TIRAMISU and above, READ_EXTERNAL_STORAGE below. Both call sites need the same choice, which means importing android.os.Build here. Requesting both permissions on every version would be noisier and would not match what each platform grants. The manifest still needs a look to confirm it declares READ_MEDIA_IMAGES, or the request cannot succeed. A test should check that API 33+ asks for READ_MEDIA_IMAGES, that lower APIs still ask for READ_EXTERNAL_STORAGE, and that the picker opens once the permission is granted.